Every screen test class in the job suites repeats the same boilerplate: a private Phone field, a @Before that turns taps on, and an @After that closes the phone. Some classes guard against a null phone in that close and others don't. OrderJobsTest and AchievementJobsTest also call the static drawn helper where other tests call phone.settle. This should live in one place so each job test only keeps what is specific to it, such as server start and stop or reseeding. Each test should still get taps enabled beforehand and its phone closed afterwards, and new test classes should not have to copy the boilerplate.

Right now OrderJobsTest holds its own private Phone, calls enableTaps() from its @Before after reseed(null), and closes the phone unconditionally in an @After. The other job tests (Donate, Coupon, Achievement, Distribution, Commission) have near-identical copies. DistributionJobsTest null-checks the phone before closing and the others don't. A test that fails before assigning phone would probably hit a NullPointerException in teardown, which can hide the real failure. The pattern is clearly shared, and ScreenTestSupport already hosts the static helpers these tests use.

I'll make ScreenTestSupport a base class that the tests extend. It holds the Phone field where subclasses can reach it, enables taps in a @Before and closes the phone in an @After, null-safe like the Distribution version. I could have added a JUnit rule instead. But the tests read phone directly in every method, so an inherited field keeps call sites unchanged. OrderJobsTest then keeps only its seeded() @Before with reseed(null). Its @BeforeClass/@AfterClass server hooks stay as they are. Because JUnit runs superclass @Before methods before the subclass's, enableTaps now runs before reseed instead of after. That needs a look, but it is probably harmless since reseeding is server-side data. The static imports of ScreenTestSupport helpers stay. They still resolve, though they are redundant once the class is inherited. The drawn and enableTaps imports go away.

I'm also replacing drawn(phone, 1000) with phone.settle(1000). The same test already uses phone.settle(500) elsewhere, so settle is already the way to wait. I need to confirm settle does what drawn did for the list tab switches, where the RecyclerView has to lay out after "退货单"/"退款单" are tapped. Otherwise shown(list, "退货中") could flake. If nothing else uses drawn, it can go from ScreenTestSupport.

The other classes need the same edit. CouponJobsTest is tricky: it declares static methods named startServer and stopServer that call ScreenTestSupport.startServer and stopServer. Once it extends the base, those static methods hide the inherited ones with the same signatures. Renaming the @BeforeClass to server() avoids that confusion. Its stopServer() still delegates explicitly to ScreenTestSupport. I also have to watch for a subclass that declares a close() or taps() with the base's name, since that would override the base's @After or @Before and silently drop it. Any such subclass methods have to be deleted, not kept. Any other job test files in the tree need the same treatment.

The existing tests are what verify this. The order tests (customer expenditure "¥158.00", return and refund details, the empty-goodsId case) should pass unchanged. A test that throws before assigning phone should report its own error, not a teardown NPE. Running the classes together checks that one phone per test is still closed and taps don't leak across classes.